The marker-placement code in the final chart update is hard to follow. Every branch that looks up an entry in consiList or unconsiList and rewrites it with a bullet, hollow bullet or star prefix copies the value into a temporary named strrr or strrr1. These names say nothing about what the value is for, and the two spellings suggest a difference that does not exist. I want the temporary to have one descriptive name used the same way in every branch. The chart output must stay exactly the same.

Today, in each branch that marks a chart entry, the code copies one element, from combine_list or list_after_both_step at index i, into a local String. It uses that local to test membership in consiList and then unconsiList. It finds the index with indexOf, reads the current text, swaps its first character to the end, and writes back a prefixed version. The prefix is "\u2022", "\u25e6", "*\u2022" or "*\u25e6", depending on whether the planet matches pla1/planet1name or pla2 and whether the gate check applies. An existing comment explains that the lookup uses the snapshot text, so once an entry is rewritten a later match for the same index cannot add a second mark.

That local is called strrr in the first pla1 branch and strrr1 everywhere else. Neither name tells a reader that it is the value being checked against the two lists. The mix suggests a difference between branches, but every branch uses the local the same way. The logic itself is fine. The problem is only that it is hard to read and to compare one branch against another.

I plan a pure rename. Every one of these locals becomes check_value_red, in each pla1/pla2 branch over combine_list and in the four planet1name/hollow-bullet branches over list_after_both_step. I choose this over pulling the repeated lookup-and-rewrite into a helper, even though the near-identical blocks invite it. A helper would change structure across many nested loops, and it would need care with the two lists and the different prefixes. A rename keeps the change mechanical and easy to review, and it leaves the rewrite order and the snapshot behaviour untouched. Each contains/indexOf/get/set call keeps exactly the same argument; only the identifier changes.

The edge case I have to check is scoping. Java does not allow a local variable to be redeclared in a block nested inside one that already declares it. The strrr declaration sits directly in the body of the pla1 branch. The gate-matching loop, with its own plan.equals(pla1) and plan.equals(pla2) declarations, appears to sit further inside that same branch, before the else-if for pla2. If it really is nested there, giving both the same name will not compile. The two distinct names may have existed for exactly this reason. Before settling on one name everywhere, I need to confirm the block structure. If the inner declarations are nested, the outer one needs a different name or a narrower scope. The sibling branches under planet1name and the hollow-bullet case are separate blocks, so reusing the name between them is fine.

Nothing outside this method should need to change, because these locals never leave their blocks. I should still search the file for any leftover strrr or strrr1, so the rename is complete and I haven't missed a hunk.

For a test, I want something that pins down the output rather than the names. Given fixed inputs to combine_list and list_after_both_step, the resulting consiList and unconsiList entries should be identical before and after. That includes the exact prefix characters, the swap of the first character to the end, and the rule that an entry already rewritten is not marked again. The build must also compile cleanly, which is the direct check for the scoping concern.